The home-studio test for Job 9 stops short of what a member actually sees. It checks that the picked studio is saved to the profile and appears on the account's settings page. It never checks that the home screen, when it comes back after the picker closes, shows the new studio's content.

The test should cover that step too. After a studio is picked and the member returns to home, home should show that studio's blocks, such as its routines. The settings page should still name the studio. Without this, a home screen that never refreshes after the pick would go unnoticed.

Today the test opens the picker from home, types "Mitte", and checks that the first row reads "Fitness Club Mitte". It taps that row, waits for the picker to finish, and confirms the profile's poi equals STUDIO. It then hands the result back with receiveResult, settles for five ticks, and goes straight to the profile hub and the settings row. Nothing here looks at home itself. receiveResult alone does not take the activity through the lifecycle Android would use. On a device the picker covers home, home is stopped, and on return it is restarted and resumed. Any refresh home does at that point is never exercised.

To reproduce that, the test should drive the existing MainActivity through pause, stop, restart and resume, then settle. The shared session helper's new startAgain method does this through the shadow's activity controller. It replaces the bare settle(5) after receiveResult. The code suggests an alternative: build a fresh home with MemberSession.home(member), as the nutrition test used to. That would only show that a newly created home loads the studio. It would not show that the same instance refreshes when it comes back, which is the behaviour I want pinned. I prefer startAgain on the instance the member was already using.

The new check is that MemberSession.shown(home) contains the routines string. That only makes sense if the picked studio actually has routines. "Mitte" probably has none in the fixture data, so I switch the search to "Ost". Then STUDIO becomes that studio's id, and the expected list title and settings text become "Fitness Club Ost". I still need to confirm in the fixtures that this studio has routines and that "Ost" matches it first in the list. Otherwise the getChildAt(0) title assertion fails for the wrong reason.

The rest of the flow stays as it is: the profile click, the hub, and the settings row assertion. I also update the class comment so Job 9 says home shows the studio again. The test should then fix three things: the profile's poi equals the new studio, the restarted home lists its routines, and settings names it.